The tenant profile editing screen still paints its pale backgrounds with hard-coded hex colors: the light red card shown when the profile photo is rejected, and the light blue used for the "Verificado — no editable" and "Auto-completado" badges and for the locked date-of-birth and profession fields. Other screens, such as payments, are moving to the app's shared palette. This screen should pick up the same named palette colors so that a tint change happens in one place and the screens stay visually consistent. Layout, text and behaviour should not change.

Right now `EditarPerfilInquilinoScreen` writes its tints as literals. When `estadoFotoPerfil == "rechazado"`, the warning card's container is `Color(0xFFFFEBEE)`. The pale blue `Color(0xFFE3F2FD)` shows up in several places. It is the background of the small badge next to "Fecha de nacimiento *" when `verificado` is true, and the background of the badge next to "Profesión / Ocupación" when `profesionBloqueada` is true. It is also the focused, unfocused and disabled container colour of the date field when it is verified, and of the locked profession field in all three states.

The problem is duplication. The same pale blue is repeated across both badges and two text fields' colour configs. The pale red is the same shade that `PagosScreen` and `PagoConsolidadoContent` use for their error cards. Those screens are switching to the palette's `MarcoRedPale`, and `MarcoRed` replaces their darker red text. If this screen keeps its own literals, a later tweak to the palette leaves it behind and the rejection card drifts from the payment error cards.

I'll point the rejected-photo card at `MarcoRedPale` and every pale blue occurrence at `MarcoSky`. I could instead declare local vals at the top of the composable, the way the screen already does for `azulOscuro`, `verdeGarante` and `grisBorde`. That would only move the literal, not share it with the rest of the app. Referring to the palette directly is what the other screens are doing.

I'm deliberately keeping the scope tight. The darker blue `Color(0xFF1565C0)` stays as a literal. It is used for the badge text and for the disabled text, border and icon colours, so the accent on top of `MarcoSky` doesn't change in this pass. The rejection card's border, `Color.Red.copy(alpha = 0.4f)`, also stays. Conditional logic is untouched: the date field still uses `Color.White` when not verified, and its red border on `errorFecha` is unchanged.

There are a few things to check. This file has to import `MarcoRedPale` and `MarcoSky`, which probably live in the theme colour file. I still need to confirm that `MarcoSky` exists there and doesn't have to be added alongside `MarcoRedPale`. I also need to compare their values with the old literals. If `MarcoSky` isn't the same light blue, the verified and auto-completed fields will look different, and the 1565C0 text has to stay readable on it. It's also worth grepping the project for other leftover `0xFFE3F2FD` and `0xFFFFEBEE` literals so the migration isn't half done.

For tests, a screenshot or Compose UI test should render the screen in three states: `estadoFotoPerfil` set to "rechazado", `verificado` true, and `profesionBloqueada` true. It should confirm that the card, the badges and the locked fields match the palette colours and that nothing else in the layout shifts. A simpler unit assertion that the palette constants keep their expected values would catch accidental edits to the shared colours.